The playlist list screen parses M3U entries into an old channel model. It files the logo under a field the rest of the app no longer uses, and its search goes through a filter nested in the old adapter. Parsed channels should carry the fields that playback and logo display expect. That way, tapping a channel plays its URL with the playlist's user agent, logos show up, and search still filters as the user types.

Right now ListActivity builds models.Channel objects while parsing. It takes the text after the `tvg-logo="` prefix, minus the closing quote, and stores it in channel.logo. It pulls the stream URL with the htt(p|ps):// pattern. On every keystroke, onQueryTextChange builds a new ChannelsAdapter.ChannelFilter over the adapter and returns false. The new playlist item type lives in app.telnovia.iptv.M3UItem. It has name, url, logoUrl, group, country and userAgent, and the click handler reads url and userAgent from it. So the parser has to fill that type. I import it under the alias Channel so the parsing body keeps its local naming instead of being renamed throughout. The one field name that differs is logo, which becomes logoUrl. The substring bounds stay exactly as they are.

The filter moves to a top-level ChannelFilter in app.telnovia.adapter, which probably takes the same adapter argument. The adapter itself still needs a look to confirm it holds M3UItem. A test should check that a `tvg-logo` attribute ends up in logoUrl without its quotes, and that search still narrows the list.